Fragments and activities post work to their UI handler through helpers with numbered names: sendMessage6 on fragments and sendMessage2 on activities. The names say nothing about what the helpers do, and the two screen types use different names for the same job. One clear, shared name is wanted for posting a message code and payload. It should make callers easier to read, and message handling should not change.

Today every screen uses a numbered helper, passing a message code and an object, to move results from background threads and SDK callbacks onto its message handler. Examples are the 9999 count request that posts the count or 0, the 99887 chat-room id, message 2 carrying a Play, 110 carrying the lyric stream or null, and 99877 carrying an article URL. The suffixes 6 and 2 carry no meaning, so a reader has to look up the base class to learn that these are plain handler posts. I plan to give both base helpers the same descriptive name and rename every call site. I am not adding an alias that delegates to the old names, because that would keep two spellings alive and the confusion would stay.

The risk is overload resolution. The base classes probably already have other methods with the same name. If one takes (int, int) or (int, String), then calls like sendMessage(9999, 0) or sendMessage(99854, "") could bind to it and not to the Object variant, which would change what reaches onMessage. I need to check this in both base classes. The explicit (Object) casts, including (Object) null for case 110, should stay so those calls remain unambiguous. A test should confirm that each code arrives at the handler with its payload unchanged, with an Integer for 9999, a String for 99887, and null for 110. A search should find no remaining calls to the old names in the files not covered here.